The generated entity classes for RTE events throw TresosDBException with bare integers as the error code (2, 3, 6, 8). A reader cannot tell what a code means without hunting for its definition, and the same meaning is spelled out by hand in dozens of places across many files. I want each throw site to state its error kind by name, so that the code reads clearly and stays consistent. The integer values that callers see must not change, because existing code may compare against them.

Right now every guard in AbstractRTEEvent and its subclasses passes a literal to the TresosDBException constructor. In AbstractRTEEvent, code 3 is used for rejected arguments: a reference to an entity in another TresosDB (in the startOnEvent, modeDependency and internalBehavior checks), adding a root entity as a child, and setting the parent of a root entity. Code 8 is used when startOnEvent points at a runnable that is not persistent yet. Code 2 is used when the parent is not an InternalBehavior. The subclasses AsynchronousServerCallReturnsEvent, DataSendCompletedEvent and DataReceivedEvent repeat the same pattern in dbLoad and dbSave: 3 for a missing id, a missing TresosDB, an object already saved elsewhere, and a refs value with neither bit of DB_SAVE_BOTH set; 6 for a parent outside the database; 8 for a references-only save on an entity that is not persistent.

The problem is readability and drift, not behaviour. The numbers carry meaning only by convention, and a wrong digit in one place would go unnoticed. I will use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8, CODE_INVALID_TYPE for 2 and CODE_DATABASE for 6. Keeping them on the exception class puts each name next to the constructor that uses it. A separate enum or new exception subclasses would force a change to the constructor signature and to every catch site, which is far more than this needs. I still have to confirm that each constant holds exactly the integer it replaces. If one is off, callers that test getCode-style values, or any handler that branches on the number, would quietly change behaviour.

The mapping has to be followed by meaning, not by text. Every 3 here is a bad argument or a bad precondition on the inputs, so all of them become CODE_INVALID_PARAMETER, including "Object is already saved to another TresosDB" and "refs is not set". Every 8 concerns persistence state, and 6 appears only for the parent-database mismatch. The messages themselves stay the same, including the NLS message built by ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

Some comments still refer to the raw numbers. One example is the note near the InternalBehavior check that the parent is "rejected with code 2", and DataSendCompletedEvent has a similar note about code 8. They stay correct as long as the values are preserved, though they could later mention the names. The remaining generated event classes, and the parts of these files I am not editing here, probably contain the same literals. They need a sweep so that no bare code is left behind, and the generator template deserves a look so that new code is emitted with the names.

Tests should pin down the values, not the spelling. For a sample of paths, each should still report the same code as before: a cross-database startOnEvent reference gives 3, an unsaved runnable gives 8, a non-InternalBehavior parent gives 2, a parent from another database in dbSave gives 6, and refs 0 gives 3. A direct assertion on each constant's integer value guards the mapping itself.